When the offer-cards screen is opened from a traveller's search details, it only ever shows the first page of that traveller's offer cards. Scrolling down does not bring in any further pages, so a traveller with many offer cards looks as though they have only a few. The screen should keep loading that traveller's later pages on scroll, the same way the user's own offer cards already load page by page.

The fragment has a scroll listener that, while miPageNumber is still no more than miTotalPages and the network is up, fires getOfferCardTask for the next page. It does this even in search-details mode, so the scroll loads the logged-in user's own cards instead of the traveller's. Also, the task used for the traveller, TravellerOfferTask, hard-codes "/offer?page=1" in its URL, so even if it were called again it would return the same first page. The comment in the argument setup says plainly that search-details mode fetches only page 1.

The fix has two parts. The scroll listener needs to check mbIsFromSearchDetails and start TravellerOfferTask again, using the position from the "FromSearchDetailsPosition" argument, so it fetches the same traveller's cards. The task's URL needs to use miPageNumber instead of a fixed 1. I'd rather reuse the paging path the listener already has than write a second listener. I still need to check that TravellerOfferTask's onPostExecute appends each page and updates miPageNumber and miTotalPages the way getOfferCardTask does; otherwise it may replace the list or request the same page again. I'll also update the comment. A test should check that in search-details mode, scrolling to the bottom appends the traveller's second page, and that the first page's rows stay in place.